Several animation listeners name their callback parameter `p0` instead of `animation`, the name the Android `Animation.AnimationListener` and `Animator.AnimatorListener` interfaces use. This draws IDE and lint warnings about parameter names not matching the overridden member. The overrides should use the interface's parameter names so the code reads clearly and the warnings go away.

In `GiftEffectSweetheartsSuperView` the anonymous `Animation.AnimationListener` overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, and each takes a parameter called `p0`. None of the bodies reads that parameter. The start callback makes `effectFrameLayout` visible, the end callback starts the star and flower effects, and repeat does nothing. The same pattern, for both `Animation` and `Animator` listeners, appears in the other sweethearts view, the bottom sheet activity, `AnimationEndListener` and the countdown circle view. I'm renaming the parameter to `animation` in all of them. That name matches the supertype declaration, which Kotlin warns about when it differs.

Suppressing the warning would be the other option, but the rename is cheaper and clearer. Inside `onAnimationEnd`, the new parameter shadows the outer `val animation` in this view. The body doesn't use either name, so nothing changes at runtime. Because this is a pure rename, no behaviour changes, and a test can only confirm that the code compiles and the listeners fire as before.